The home screen fragment refers to library types by short, unclear names such as io.reactivex.u, android.support.v4.h.j, com.google.a.c.ad, com.google.a.a.l and com.h.a.a.b_2. Nobody reading the code can tell that these are a scheduler, a pair, an immutable list, an optional or a fragment lifecycle event. That slows review and makes mistakes easy. Every such type reference should use the library's real public class name, matching how the presenter, the room session manager and the home activity refer to them. Behaviour must not change.

Today the fragment declares its injected main scheduler as io.reactivex.u. It builds pairs with android.support.v4.h.j and creates the hourly and 30-second refresh timers through io.reactivex.o. It inflates its binding via android.a.e_2 and sets an item animator from android.support.v7.widget.ak. Its list-building helpers take com.google.a.c.ad and com.google.a.a.l parameters. The notification code uses android.support.v4.a.ab.a_2 and its nested builder, and the lifecycle binding uses com.h.a.a.b_2.DETACH and STOP. All of it compiles and works, but none of it tells a reader what the type is.

The need is readability and consistency. The presenter is switching to importing Optional, ImmutableList and Iterables by name. The room session manager and the home activity are moving to Scheduler, Subject, PublishSubject, BehaviorSubject, Observable and DataBindingUtil. This fragment should follow, so the same type reads the same way everywhere. I will map each reference to the class it denotes: Scheduler, Observable, Pair, DataBindingUtil, DefaultItemAnimator, ImmutableList, Optional, Iterables, ResourcesCompat, FragmentEvent, FragmentActivity, NotificationCompat.Action with its nested Builder, and NotificationCompat.Builder.

I will keep the names fully qualified inline instead of adding import statements. That keeps the edit confined to the exact spots that need it and leaves the import block alone. It also avoids any clash with a simple name like Pair or Optional that the file may already bring in or use elsewhere, which I would still want to check before adding imports. I will not rename the short method and field accesses such as .a(...), .b(), .c(), pair.a and pair.b. Changing call sites is a separate, riskier job. This pass only makes the declared types legible, and the calls resolve the same way against the same classes.

The nested types need care. The notification action is a nested class whose builder is nested again, so the constructor has to become NotificationCompat.Action.Builder, not a top-level builder. The notification itself uses NotificationCompat.Builder. The lifecycle constants DETACH and STOP must keep pointing at the fragment event enum, not an activity one. The generic nesting in addSuggestedFriends, an ImmutableList of Pair of RoomParticipant and Integer, has to be updated consistently in the parameter, the Iterator declaration and the loop variable. The two ResourcesCompat calls for the invite icon in addSuggestedFriends and addContacts must match, because both build the same invite action.

Other files are changing alongside this one in the same way, including the presenter, the room session manager and the home activity. Any code that passes values into these helpers, such as addRooms, addContacts or addWatchWhileWait, should probably already agree on the types. I still need to confirm the remaining files that touch these types use the same real names, so nothing ends up half converted.

Since behaviour is meant to stay identical, the build is the first check: a wrong mapping shows up as a type error. Beyond that, a test of the home list building should pin down the order and content of the sections. That means the friend-requests header when requests exist, the suggested friends followed by the invite action, and the contacts passed through the Iterables call with 3, still followed by the invite action. A check that the voice tip and the SMS invitation still stop at the STOP and DETACH events would also catch a mismatched lifecycle enum.